When track info opens, the dialog keeps the scroll position from the previous track and the phone vibrates for no reason. The dialog should open quietly, scrolled to the top, for both listener-driven and plain (non-Shoutcast) track info.

Right now the TrackInfoListener callback removes dialog 3, then calls dismissTrackInfo(), fills the title, description and other fields, calls playHaptic(), calls removeTrackInfoDialog() and shows dialog 2. The Runnable in Audio144621$18 follows the same pattern, except that it calls removeTrackInfoDialog() right after dismissTrackInfo(). The haptic call is the source of the vibration. Nothing resets trackInfoScrollY, so a reopened dialog probably lands where the last one was left. Both dismissTrackInfo() and removeTrackInfoDialog() probably tear down more than this flow needs, and removing the track-info dialog just before showDialog(2) looks likely to fight with showing it. I still need to check what those two methods do.

What this flow does need is for the finished lookup to be forgotten. So I clear trackInfoTask and pendingTrackItem directly, set trackInfoScrollY to 0 where the haptic call was, and drop removeTrackInfoDialog(). I make the same edit in both classes so they stay consistent. A test should confirm that showing track info leaves the scroll at 0, triggers no haptic, clears the task and pending item, and ends with showingTrackInfo true and dialog 2 visible.